The collection cache job no longer fits the slimmed-down app-update holder class. Every branch of the job, for all its kinds, starts its work by calling a helper on that holder to check the value the coroutine resumes with. That holder is being reduced to the app context and the current activity, so this dependency is out of place and the job may not even build. The job should check its resume value the normal way for a suspend lambda: a failed result is rethrown before any cache keys are written, and a successful one goes on as before.

CollectionCacheJob is a SuspendLambda that switches on `kind`. Kind 0 writes a data key and its paired "_time" key. Kinds 1 and 4 write "daily_cache_time", kind 3 writes "collection_cache_time", kind 5 writes "init_data_cache_time", and the default branch writes "Journey_cache_time", each through `cacheStore`. Every branch first reads `CoroutineSingletons.COROUTINE_SUSPENDED` and then calls `IIILLlIi1IilI_2.iLiili11III(obj)` before it enters its `try`. The name tells me nothing about what that call does. Its position is the same place where a coroutine body checks the resumed value, so it probably plays the role of `throwOnFailure`.

The reason to change it now is the holder class. Across the project, `IIILLlIi1IilI_2` is being narrowed to two things: `i1iL1ILlll1lL`, the application context, and `IIILLlIi1IilI`, the current activity. The launcher `iIll1i11` is already moving out to a top-level function. With that going on, I can't count on `iLiili11III` staying on the holder, and I don't want a cache writer tied to an app-update class for something the standard library already provides. I'll use `kotlin.ResultKt.throwOnFailure(obj)`. It rethrows when `obj` is a failed `Result` and does nothing otherwise, which is exactly what a suspend lambda body should do on entry.

One alternative is to move the helper somewhere else and keep calling it. That just keeps an unclear indirection alive with no benefit. Another is to hoist a single check above the `switch`, since every branch does the same thing. That would be tidier, but it reshapes seven branches whose `try` bodies I'm not otherwise touching. I'll swap the call in place in each branch and leave the structure alone.

The edge case to get right is where the check sits. It comes before each `try`, so a failed resume value propagates out of `invokeSuspend` rather than being absorbed by whatever handling that `try` has. It also means no "_time" key gets written for a failed resume. I'm keeping that ordering so a failure never stamps a fresh cache time over stale data. For a successful value, nothing changes: each branch writes the same keys in the same order. The comments about case-sensitive "Journey" keys and kind-specific type tokens still hold.

Outside this class, any other callers of `iLiili11III` still need a look, because they face the same question once the holder is trimmed. A test should cover each `kind` (0 through 5 plus one default value). It should resume the job with a failure-wrapped `Result` and check two things: that the exception propagates, and that none of the time keys ("daily_cache_time", "collection_cache_time", "init_data_cache_time", "Journey_cache_time", or kind 0's paired "_time" key) get written to the store. With a plain success value, the same kinds should write their expected time keys and data just as they do today.